The search listener inside the places screen's fragment names its callback parameters `p0`. That name says nothing about the value it holds. The parameters should get names that say what they hold, the submitted query and the new text, so the search logic reads clearly and is easier to maintain. Behavior must stay exactly as it is.

Inside `SearchListener`, both `onQueryTextSubmit` and `onQueryTextChange` take a parameter called `p0`. Where that name came from is unclear. In the submit handler, a reader has to work out that `p0` is the query being submitted. That value is compared with the stored `query`, assigned to it, and passed to `startSearch`. In the change handler, `p0` is the current text, and when it is empty the search is left. I'm renaming them to `submittedQuery` and `newText`. The second name also matches the parameter name the `SearchView.OnQueryTextListener` interface is commonly documented with.

This is a rename only. Kotlin allows an override to use different parameter names from the interface. The only risk would be callers that use named arguments, and these callbacks are invoked by the framework. I'll replace every use inside each method body, including the early-return check, the assignment and the `startSearch` call. No logic changes, so existing behavior tests are enough. A compile check confirms nothing was missed.